On the order product picker, paging and picking do not work properly. Scrolling to the bottom never moves past the first page, and the "no more" toast appears or fails to appear based on a stale page count. Unticking a product can remove the wrong price, name or stock, for example when two picked products share a price, so the picks returned to the order no longer match. A search term typed in the search screen is also ignored. The list should page forward correctly, unticking should drop exactly that product's data, and searches should filter the list.

The activity keeps the picked goods in parallel lists: goodsIds, goodsPrices, goodsNames, goodsStcok, goodsProductId and goodsCompanyId. When a row is unticked, each list calls remove(Object), which removes the first equal string in that list. That only works if every value is unique. Two picked products can share a price, a stock figure or a company id. In that case the earlier product's entry goes from those lists, and the lists stop lining up by position. The guard only checks that three of the lists are non-empty, so it does not stop this. The fix is to look up the position of the id with goodsIds.indexOf(id) and, if it is found, remove that same index from all six lists. The id is what identifies the pick, so it is the right key, and working by index keeps the lists aligned. An id that is not found now does nothing, where before the other lists could still lose an entry.

Paging has several faults that add up. getData takes currentpages but writes the currentpage field into the JSON, so the page asked for is ignored. The footer handler calls getList(currentpage + 1) without ever advancing currentpage. Even if getData used the argument, every footer pull would request page 2 again. totalpage is also never taken from the reply, so the check currentpage < totalpage relies on whatever value the field started with. I'll make getData use its parameter, advance the field with ++currentpage before requesting, and store chooseOrderProuctListModel.totalpage on a "100" reply.

The success branch also hides the footer when fewer than 10 rows came back and sets the header's update time. It does this inside the request code, which probably runs off the UI thread, since it reports back through a Message. Those calls touch views. I'll move them into the GET_SHORTMESSAGE_LIST_SUCCESS case of the handler, before reflushUI, keeping the same rule of fewer than 10 rows.

The search result is read from the extras under "searchresult". The contact and goods pickers are switching to "searchContent", which is probably the key the search screen actually returns; I should confirm that in the search activity. With the wrong key getString returns null, and the existing searchresult.length() check would fail on it, so the key has to match. I'm only changing the key name here and leaving the null handling as it is.

Some things stay as they are. The success path still clears goodsList and adds the returned items, and the footer check still compares goodsList.size() against 10. I'm not changing how pages are merged in this task, but whether appending is wanted on footer loads still needs a look. The same request-code 600 convention is used in the other pickers, so the key rename has to be made consistently across them.

Tests should cover these points. Picking two products with equal prices and then unticking the second should leave the first product's price, name, stock, product id and company id in place. getData(3) should produce a currentpage of "3" whatever the field holds. Successive footer pulls should request 2, 3 and onward, and should stop with the toast once currentpage reaches the totalpage from the reply. A search returned under "searchContent" should reload from page 1 with the term shown.